The render code is full of bare magic numbers that make it hard to read and easy to get wrong. The screen clear passes the raw value 16384 with a comment explaining it is the colour-buffer bit, and every BitmapFont draw call passes alignment as 1, 8 or 16 with no hint of what those mean. Replace these with the library's named values so a reader can see at a glance what is cleared and how each label is aligned. Nothing on screen should change: the same buffer is cleared and every piece of text keeps its current alignment.

Right now render() clears the screen with glClear(16384), and a two-line comment is the only thing that says this is the GL colour-buffer bit. Further down, the UI drawing code calls BitmapFont.draw with a target width, an integer alignment and a wrap flag. The alignment integers are 1, 8 and 16 throughout: 1 for the menu labels, dialog titles, the "x" close glyphs, instruction, credits and offline text, the price labels and the advert countdown; 8 for "Cheat Mode" and the achievement rows; 16 for the two "rate this game" lines.

None of these behave wrongly. The problem is readability. A maintainer has to know libGDX's Align constants by heart to tell that 8 means left and 16 means right, and it is easy to type 1 meaning "left" by mistake. In the libGDX Align class, center is 1, left is 8 and right is 16, and GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. So swapping each literal for its named constant keeps every call's value exactly the same.

I could leave the numbers alone and add comments, as the glClear line already does. But comments drift away from the code, and there are dozens of these calls. The named constants already exist in the library, so using them is the direct fix. I need two new imports, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align. With the constant in place, the glClear comment can shrink to the part that still adds information: only colour is cleared, because each frame redraws the whole screen.

The main risk is mapping a number to the wrong constant. I'll check each call on its own: every 1 becomes Align.center, every 8 becomes Align.left, every 16 becomes Align.right. Nothing should switch sides by accident. The "rate this game" lines are right-aligned inside a 408-wide box starting at x=60. That placement looks deliberate, since the help button sits to the right of that box at x=490, so they stay right-aligned. The buyFont price labels pass false for wrap, and that flag stays exactly as it is. The advert text call is split over two lines, and I need to change its alignment argument as well, not only the single-line calls. The menu label loop builds its x from i * 128, and that stays untouched.

Because the integers are identical, this should compile to the same values. Nothing else in the project depends on these literals. It is worth searching the file, and probably any other screens, for more bare 1/8/16 alignment arguments or raw GL bit values, so the code ends up consistent.

There is no logic to unit-test here. The check is a visual one: after the change, the title bar, dialogs, help, credits, achievements, shop prices, advert countdown and scrolling paytable text should sit exactly where they did before. In particular, the "rate" lines should still hug the right edge of their box and the achievement rows should still be left-aligned next to their icons. A build against libGDX confirms the imports resolve. A screenshot comparison of each overlay before and after would pin down that the alignment has not changed.